Several test methods in the curve job tests have names that begin with a numeric "jobN" prefix, such as job7AnalyzeSaveAndReopenACurve and job8CurveDetailExportAndShare. The prefix says nothing about what the test checks and makes the names noisy in test reports. Each test should be named only for the behaviour it covers, the same way other test classes in the suite are being renamed.

In this class, four test methods carry a job7 or job8 prefix ahead of a readable description: analyzing, saving and reopening a curve; the analyzer naming the open port; append keeping the stored run; and curve detail export and share. The prefix looks like a numbering from some earlier grouping of the work. It does nothing for a reader, and it sits unevenly beside tests that have no prefix. The same cleanup is happening in the firmware update, Type230, start charge and cloud history tests, so this class should follow suit rather than stay the odd one out. I'm only dropping the prefix and lowercasing the first letter of what follows, so each name stays the phrase it already was. I'm not inventing new names.

The @Test annotations and the bodies remain exactly as they are, so nothing about the behaviour moves. JUnit finds tests by annotation, not by name, so dropping the numbers won't change whether they run. It might change the order they run in, but these tests shouldn't depend on order. If they did, that would be a problem in its own right. I still need to search for any references to the old names outside this file, such as a test filter in the build or a note in the docs, because those would break quietly. I'll also check the comments here for any mention of a job number. For verification, running the whole class should show the same set of passing tests, now under the new names.